The album screen's binding class is hard to read and does not line up with the androidx data binding API that the rest of the code uses. Its lifecycle overrides have unclear, unreadable names. Its constructors take a project-local component type rather than androidx's DataBindingComponent. The tag-key class is imported from a package path that no longer matches. The class should keep the same behaviour but use the standard data binding method names and the androidx component type, so maintainers can follow it and callers can build it like any other generated binding.

Today the public constructor takes a BindingComponent and passes it straight into ViewDataBinding.mapBindings with 8 slots. The private constructor wires up the views, tags the root under BindingTagKeys.dataBinding, and calls ʻʾ(). That method sets mDirtyFlags to 0x2, resets the included albumPresenter the same way, and then calls ʻʿ() to schedule a rebind. ˆ() clears the flags and calls albumPresenter.ˎ(). ٴٴ() reports pending work if its own flags are non-zero, checked under the lock. After releasing the lock it asks the child. By their structure these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so. Because mapBindings belongs to androidx, the component type should probably be DataBindingComponent, not a local wrapper.

I'll rename each override to the androidx name it plays, switch both constructors to DataBindingComponent, and import BindingTagKeys from binding.support. For the child I won't call albumPresenter.executeBindings() directly. executeBindings is probably protected in ViewDataBinding, and this class sits in a different package from it, so it probably can't call that method through a reference of another binding type. I'll route it through executeBindingsOn(albumPresenter) instead. This needs checking against the base class. The doc comment that mentions ʻʿ() should name requestRebind() instead.

The behaviour must not drift. Bit 0x2 stays the full-rebind bit and 0x1 stays reserved for changes to the included binding. invalidateAll still resets the child before requestRebind runs. hasPendingBindings still releases the lock before asking the child, so no two binding locks are held at once. The same conversion applies to the sibling bindings in this package: UploadAlbumBinding, ChatContentBinding and RecyclerTitleBinding. In ChatContentBinding the constructor also gets split into a public and a private form, matching this one. Any factory that creates these bindings needs a look, since it must now pass a DataBindingComponent.

A test should inflate the layout and construct the binding with a null component. It should then check that the root's tag under BindingTagKeys.dataBinding is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, unless the included binding still has pending work. Calling invalidateAll afterwards should make both parent and child report pending again.